The news screen tests set up ListNewsActivity with Robolectric and then leave it running once each test ends. The screen's image slider runs a timer that keeps auto-advancing, so every test leaves behind a live screen whose slider timer keeps firing. That can leak work into later tests, make the suite flaky, or keep it from ending cleanly. Each news screen a test opens should be properly paused and stopped once the test is over, so its slider stops cycling. Tests should stay isolated and the suite should be reliable.

Today every test in ListNewsActivityTest that needs the news screen calls Robolectric.buildActivity(ListNewsActivity.class, ...).setup().get() inline. setup() drives the activity through create, start, resume and the rest, and the test then works with the resulting activity. Nothing ever moves that activity back down its lifecycle. The controller is thrown away as soon as the activity is obtained, so there is no handle left for cleanup.

The trouble is the SliderLayout on the screen. One test already waits for slider.getCurrentSlider() to be non-null, so the slider is clearly live and cycling. Its auto-advance timer probably only stops when the hosting screen is paused or stopped. Because no test stops the screen, the timer keeps running after the test method returns. It can keep posting work, hold references to a dead activity, and interfere with whatever runs next in the same process. That is the leak I want to close.

I want to keep the ActivityController for each news screen a test starts and tear it down afterwards. I'll add a small private helper that takes the controller, records it in a per-instance list, runs setup() and returns the activity. That keeps each call site as short as it is now. An @After method then walks the list and calls pause().stop() on each controller. I considered stopping the screen at the end of each test body, but an assertion failure partway through would skip that cleanup, and the timer would leak exactly when a test is already failing. Putting the cleanup in @After covers failing tests too. The list is an instance field, and JUnit creates a fresh test instance per method, so the list starts empty for every test without any explicit reset. I stop at pause().stop() and do not call destroy(). Stopping should be enough to halt the slider timer, and it avoids pulling in teardown behaviour that none of these tests depend on. It is still worth a look whether the slider truly stops on onStop or only on some other hook.

The edge cases are modest. A test that never opens a news screen leaves the list empty, and the @After loop does nothing. A test that opens more than one would have all of them stopped. The variant that passes an intent, built from shadowOf(home).getNextStartedActivity(), goes through the same helper, so the navigation test is covered as well. HomeActivity instances built in these tests stay as they are, since the concern here is the news slider. If HomeActivity turns out to host a timer too, it would need the same treatment, but that still needs checking.

Nothing else has to change. I need imports for org.junit.After and ActivityController, and every place that builds ListNewsActivity has to switch to the helper. Those places are the drawer navigation test, the paging test, the popular and special tabs test, the no-network test, and the search button test. ArrayList and List already appear to be imported in the file.

No new assertions are needed. The existing tests should behave exactly as before, and the test state left after each method becomes clean. A sign that this works would be no slider timer activity after a test finishes, and steady results when the tests are run repeatedly or in a different order.